When a component's intent-filter in the manifest declares more than one action, only the last action listed is registered. Intents that use any of the earlier actions fail to resolve to the activity, service or broadcast receiver, even though the manifest says they should. Every action in a filter should map to its component, as Android does. Also, resolving a component by action, category and data URI currently ignores the data URI, so filters that depend on data cannot match. The URI passed in should be used in the lookup.

The intent-filter parsing in ManifestParser walks the filter's children. It collects categories into a list and data attributes into an IntentFilterData, but it keeps the action in a single String, str. Each "action" element overwrites that variable, so only the final action survives the loop. After the loop, a null str means an early return. Otherwise the method builds one ComponentEntry for an "activity" or "service", or appends str to the Vector in receiverActions keyed by the class name for a "receiver". A filter listing several actions therefore registers exactly one of them, and the rest silently never resolve.

The fix is to keep every action instead of the last one. I will add a Vector of actions next to the category list and add each name attribute to it as I meet it. After parsing, I loop over the actions and run the existing per-type registration once per action. Inside the loop, the early returns have to become continues, or the first action would end the method just as before. A null action, from an action element without a name attribute, is skipped rather than aborting the whole filter. A filter with no action elements still registers nothing, which matches the current early return.

I am choosing one ComponentEntry per action rather than letting ComponentEntry hold a list of actions. Every consumer of componentFilters reads a single action field, and receiverActions already stores plain action strings. Widening ComponentEntry would force changes in the matching code, while emitting several entries leaves lookups untouched. The entries made from one filter share the same categories list and IntentFilterData instance. That should be harmless as long as nothing mutates them after parsing, though I still need to check that no code does. Receivers with the same action in several filters may still get duplicate strings in their Vector, as they can today.

Separately, resolveInfo(action, category, dataUri) calls findComponent with null as the data argument, so the caller's URI never takes part in matching. I will pass dataUri through. findComponent already takes a Uri, but I need to look at how it treats a non-null value. Callers that pass a URI may then stop matching components whose filters declare no data. Callers that passed null should see no difference.

Tests should parse a manifest with one activity filter that declares two actions and check that each action resolves to that activity. They should do the same for a service, and for a receiver, checking that receiverActions holds both strings. A filter whose action has no name should contribute nothing without dropping its sibling actions. For resolveInfo, a component whose filter includes data should resolve when a matching URI is given.